CartSummaryProviderTest builds its own throwaway ProfileRepository with an anonymous object just to simulate "no profile". That duplicates stub code other tests likely need as well, and it couples this test to Member and Profile. It should use the project's shared fake for profiles.

Right now the fallback test builds a ProfileRepository inline, with getMembers returning an empty list and getProfile returning null. Only that null profile matters for the assertion: CartSummaryProvider should fall back to the default "1-800-555-0100" number. To write the stub, the test imports ProfileRepository, Member and Profile only to satisfy the anonymous object's signatures. Every new abstract method on the interface would break this test for no reason.

I'd rather use FakeProfileRepository from settingstest, built with no arguments. I still need to confirm that its default state really means "no profile", with getProfile returning null and probably an empty member list. If it doesn't, the test passes or fails for the wrong reason. The provider call and the assertion stay the same. The test should still show that a repository with no profile yields the default customer service number.